Time-formatting call sites, such as the ECG detect result screen, still go through the awkwardly named TimeUtils2 helper. They should use the plainly named TimeUtils helper so the codebase has one clearly named time utility, and every formatted time must read exactly as it does today.

This activity formats the check time with TimeUtils2.formatTime(checkTime, "yyyy-MM-dd HH:mm") and shows it in mTvCheckTime, importing the helper from com.study.common.util. The "2" suffix is unclear and makes the helper look like a stray copy. The same pattern runs through the result detail screen, the concern list, the feedback adapter and the measurement result screen, and the apnea module has its own TimeUtils2. So I am renaming across the board rather than adding a wrapper or keeping both names, which would leave two names for one thing. I repoint the import to com.study.common.util.TimeUtils and keep the format string unchanged.

Other places move with it. DialogFactory2 becomes DialogFactory in the measurement activity, and the apnea OsaReportUtils switches truncateToHour, formatHourMinute and formatTime to its renamed class. I still need to confirm the renamed TimeUtils class exists with the same static signatures, and that no other TimeUtils already sits in those packages to clash. A test should check that formatTime yields identical strings for a fixed timestamp and pattern before and after the rename.